The Facebook URS login handler is still written against the old per-module flow base class, callback interface and `wrapError` location. The rest of the login stages, URS and Facebook alike, are moving to one shared pipeline base and one common `LoginCallback` interface. Bring this handler onto that shared pipeline so it compiles and chains with the other stages, without changing what it reports for error codes, messages or OAuth token results.

Today `FacebookUrsLoginHandler` extends `BaseLoginFlow` from `app.live.login.middle.flow.base` and overrides `login(param, innerCallback)`. It takes `LoginCallback` and `wrapError` from that same old module. On failure it builds a `StatusResult` error whose message comes from `ErrorTextProvider.getTitleText(mResponseCode)`, and it assigns `code` directly. On success it passes the `OauthToken` through when the result is one, and returns a bare error when it is not. The sibling handlers, `FacebookLoginHandler` and `FacebookSnsTokenHandler`, are being switched to `pipeline.process.BaseLoginFlow` with `execute`, to the `com.netease.live.login.abroad.interfaces.LoginCallback`, and to `app.pipeline.ext.wrapError`. This class has to follow or it stops compiling.

The plan is a mechanical port. I swap the imports, rename the override from `login` to `execute`, and adjust the `StatusResult` calls. As I read the types, the factory's `error` takes the message as `message` rather than `errorMessage`, and the code should be set with `setCode(...)` instead of the `code` property. I'll check this against the `StatusResult` class. In `success`, I pass the token positionally rather than as `data =`. I'm not adding an adapter to keep the old `login` name alive; the siblings override `execute` directly, and two entry points would only cause confusion.

The behaviour has to stay the same. A test should pin that a non-`OauthToken` success still yields an error and never a mistyped token. It should also pin that a failure carries both the `ErrorTextProvider` title as its message and `mResponseCode` as its code. Any remaining callers that invoke `login` on this handler probably need updating too.